On the weigh-in screen, picking a day in the day strip does not hold. If I pick a day, scroll the strip away and then back to today, the selection jumps back to today. Separately, on a device whose language is not English, the picked date can fail to parse, so saving a weight for that day breaks. The picked day should stay until I change it, and dates should work in any device language.

The day strip's dates are English text, with English month names. Both formatters that read them, "dd,MMMMM,yy" when the selection is parsed and "dd-MMM-yyyy" in the pager adapter, use the device's default locale. So under a French locale the month names do not match and parsing fails. Pinning both formatters to Locale.ENGLISH matches how the text is built. That is simpler than localizing every string that feeds them. I need to check that Locale is imported in this file.

The pager adapter builds pages on demand. When it builds today's cell (position equals AppUtility.getCurrentDate() - 1, and adapeterId is not 1), it clicks that cell in code so today starts selected. A ViewPager throws away pages that scroll far enough away and builds them again when they return, so today's cell is rebuilt and clicked again, which overwrites the user's choice. I will auto-select today only while lastSelectedView is still null, meaning nothing has been chosen yet. I still need to check whether lastSelectedView is cleared on a month change, because that decides whether the next month starts with a selection. A test should set the default locale to France, pick the 1st, scroll the strip to its end and back to today, and assert that the selection still reads day 1.